The font-drawing helper in Visual has a local variable, size2, whose name says nothing about what it holds. It also declares two texture maps, lettersD and lettersS. Readers shouldn't have to decode or wonder about either. This is a naming and dead-field tidy-up, one of several across the codebase, and it should not change any behaviour.

In the text-drawing method, size is converted first: values below 8 are taken as inches and multiplied by 72, and anything else is used as is. The result, cast to int, sits in size2 and is passed to getFont. The name hides that this is the pixel size the font is generated at, so I'll call it fontSize. The same kind of renaming is happening elsewhere, for example _cid becoming clientId and ranks2 becoming scores. The lettersD and lettersS maps of Texture sit next to the font and glyph maps, and I probably want them gone.

Before deleting the two fields, I'll search the inner class for any read, write or dispose call that touches them. A disposal path is the likeliest leftover reference and would break the build. The rename is local to the method. The conversion expression and the getFont call stay exactly as they are, so nothing can differ at runtime. A test only needs to confirm that it compiles and that text still renders at the same sizes.